Saving the profile is broken: the continuation that handles the save result still uses old view-model state (a loading flag, a pending action, a busy mode). After a save, the screen should leave edit mode. On success it should confirm. On failure it should restore the fetched fields or fetch them again.

Today the continuation clears isLoading, drops a pendingAction on success, and on failure replays that action through applyPendingAction or refetches and feeds a ProfileMode into setIsBusy. The profile view model in the viewmodel package has none of these. It tracks editMode, keeps savedFields as the last fetched list (null once a save went through), copies fields into the form with showFields, and parses a fetch result with onProfileFetched. So I import that class and map the old members onto its equivalents instead of keeping shims for names that mean nothing now. Leaving edit mode replaces clearing the loading flag. On success, savedFields becomes null so a later reset refetches, and the TitledEvent is still sent. On failure, the saved fields go back into the form. Without them, fetchProfile runs with onProfileFetched, which takes an untyped result, so the ProfileMode type on the lambda goes.

A test should check three outcomes. A successful save leaves editMode false, savedFields null and one event sent. A failed save with saved fields puts fresh copies in the form. A failed save without them triggers a fetch.